Usernames with spaces, ampersands, plus signs, '#', or non-ASCII characters break the audio call page URL. The name arrives garbled or cut short, or extra parameters get injected. Every screen that opens an audio call should pass the username through intact so the call page identifies the user correctly.

In the audio call fragment, the WebView URL is built by concatenating the configured audio call base URL, the call id, and "?userName=" followed by the raw result of selfUser.getUsername(). Nothing escapes that value. A name containing '&' starts a new parameter, '#' turns the rest into a fragment, a space or '+' may be read as something else, and non-ASCII text depends on how the WebView handles it. AudioCallActivity and InviteAudioCallActivity build the same string, both on first load and in their onReceivedError reload, so each of those sites gets the same fix.

I'm wrapping only the username in Uri.encode. Rebuilding the whole URL with Uri.Builder is tempting, but it would re-handle a base URL that comes from settings and must already end with its separator. That risks changing how the base and id are joined. The call id probably needs the same kind of check. A test should confirm that "a b&c" loads with userName=a%20b%26c and that plain ASCII names are left unchanged.